The installer's unit model ignores the lease information the backend sends with each unit. As a result, installer screens have no access to a unit's lease. The unit should carry its lease when one is present. Units without a lease must still load as they do today.

The installer's `Unit` data class maps JSON fields such as `tenants`, `total_rent`, `unit_number` and `updated_at` through `@SerializedName`. It has no field for the `lease` object, so Gson discards that object when it parses a unit. A `Lease` model already exists in the auxiliary model package, so I plan to reuse it rather than define a second lease type in the installer module. I will add a nullable `lease` property mapped to `"lease"` and give it a default of null. That way existing constructor call sites keep compiling, and units whose payload has no lease still parse.

The class is `Parcelable`, so the parcel write and read code probably has to carry the new field too. `Lease` itself then needs to be parcelable, or the field has to be handled some other way; that still needs a look. The custom `equals` should also be checked to see whether lease should take part in it. A test should parse JSON for a unit both with and without a lease, and should round-trip a `Unit` through a `Parcel` to confirm the lease survives.